The roast ("tucao") list adapter does not compile against the current project layout. It imports HttpHelper from a net package, UserSession from a session package, and R from a com.campus.app package. It also calls DensityUtil.dipToPx. None of these match where the project now keeps those classes or what the method is called. The student app cannot be built until this adapter, along with the other screens that reference the old locations, resolves against the com.soltavan.student packages. Once it builds, the adapter's image caching, avatar loading and praise behaviour should stay exactly as it is.

Right now the adapter pulls in HttpHelper, UserSession and R from packages that the rest of the code base no longer uses. Other activities already import HttpHelper from com.soltavan.student.http, UserSession and DensityUtil from com.soltavan.student.util, and R from com.soltavan.student. I'll point the imports at those locations. The avatar scaling code calls DensityUtil.dipToPx to get a 40dp square, so I'll switch it to the name the utility exposes, which is probably dpToPx. I still need to confirm that its signature takes a context and a dp value and returns pixels, the same way the current call assumes. The scaling path keeps its behaviour: a null bitmap still returns null, and anything else is scaled to a 40dp square and given a bordered, rounded frame.

The second issue is visibility. decodeBitmap, getLocalImagePath and praise are private. The comment on praise says the callback gets the position so it can find the roast in the list, which suggests the response handling lives in a separate class. Other screens show the same pattern: WorkDatailActivity's showColleagues is being widened, and MoreActivity hands itself to separate listener and callback objects. I'll make these three methods package-private rather than public. That way helpers in the same package can reach them without exposing them beyond the adapter's package. Nesting those helpers back inside the adapter as inner classes would also work, but it goes against how the rest of the project is organised.

Beyond this file, every screen still importing the old net package or a stray R has to move as well. That includes the places still calling the old ActivityHelper and AppManager registration. A build of the whole module is the main check. A focused test should cover two things. First, getLocalImagePath keeps only the segment after the last slash, so a/b/c.png gives c.png. Second, the avatar path returns null for a null bitmap.